The new releases carousel on the home screen no longer fits how new releases are provided: they probably now arrive as plain series rather than home page items. The pager, its page count and the click handling need to work with that. Tapping a card must still open the right series.

Today `NewReleasesContent` treats `state.newReleases` as a list of `HomePageItem`. The page count counts entries that are `HomePageItem.Series` with a non-null `id`. The page content, though, picks the item by index from `filterIsInstance<HomePageItem.Series>()` with no `id` check. So if any series has a null id, the count and the indexed list disagree and the pager can show the wrong card. My plan is to wrap each new release in `HomePageItem.Series` at the point of use, in both places, and to drop null ids before indexing. The pager then counts and indexes the same filtered list. In the count, the `is HomePageItem.Series` check becomes redundant after wrapping, but it does no harm.

The grid entry that hosts `NewReleasesScreen` gets the wrapped item back in its click callback. Since `onNewReleasesClick` now probably expects the underlying series, it has to cast to `HomePageItem.Series` and pass `.series` on. A test should use a list that mixes null and non-null ids. It should check that the page count matches the rendered pages and that a click forwards the original series.